The comments test in the player UI tests is unreliable. After replying "+1" and checking that the nested reply list has two items, it looks up the view holder at position 1 and reads its text. That view holder can be missing because the list is never properly laid out. The test should reliably find the new reply and check that it ends with "：同意".

At present the test clicks the first nested item, sends "+1", and checks that `nested.adapter!!.itemCount` is 2. It then calls `nested.layout(0, 0, 1080, 400)` and expects `findViewHolderForAdapterPosition(1)` to be non-null. Calling layout on a RecyclerView without measuring it first probably means its layout pass has no valid measured size to work with. So the second child may never be bound, the view holder lookup returns null, and the `!!` throws. The adapter count is already correct, so the failure comes from the view not being laid out, not from the data.

The smallest fix is to measure `nested` with EXACTLY specs of 1080 by 400 just before the existing layout call, so measured and laid-out bounds agree. I considered running a full layout pass on the parent hierarchy, but that depends on whatever the test kit hosts the views in. This needs only a `View` import. The assertion itself stays the same: position 1's TextView text must end with "：同意".